When I pick an aisle chip in the grocery editor, the selection is stored as the aisle's display label instead of its id. Items should keep the aisle's id, so the choice stays correct if a label is renamed or two aisles share one.

In the merged lambda class h1_2, kind 7 handles tapping an aisle chip. It casts the first captured value to Aisle and calls setValue on the second, an a1.h1_2 state holder, passing Aisle.label. So the selected state holds a human-facing string, and whatever saves the grocery item works from that label. A renamed aisle, or two aisles with the same label, then leaves the item pointing nowhere or at the wrong aisle. I want the state to take Aisle.id. I'll update the class comment so it says the selected aisle state takes the id, which the item keeps. I won't look up aisles by label later, because that keeps the ambiguity.

The state holder's type now has to fit an id rather than a label string. The code that reads it and writes the item's aisle field needs a look. So does the chip that shows the selection, which probably compares against the label and must compare ids now. Kinds 4, 9 and 12 stay as they are. A test should show two aisles with the same label: picking either one stores that aisle's id. It should also show that renaming the aisle keeps the item linked to it.